The cache helper computes cache size and clears cache directories with its own recursive file-walking code. That duplicates file handling the project already gets from its utility library. Replace the hand-rolled traversal with the library's equivalents. The reported total and the clearing behaviour, which empties both the internal and external cache directories while keeping the directories themselves, should stay as they are.

Today `getTotalCacheSize` sums a private recursive `sizeOf` over the directories returned by `cacheDirs`, which are the internal cache directory and, when present, the external one. `clearAllCache` lists each directory's children and hands each to a private recursive `delete`. The directory itself survives; only its contents go. Both helpers treat a null `listFiles()` as "this is a file", so an unreadable directory reports its own length and is not traversed. The library's `FileUtils.getLength` and `FileUtils.deleteAllInDir` cover the same two jobs, so the private helpers can go.

I choose `deleteAllInDir` and not a delete of the whole directory because the cache directories must remain in place for the app to keep writing into them. I fully qualify the library class because the name `FileUtils` is common and may clash with other imports. The formatting and `cacheDirs` logic stay as they are. Whether the library's handling of edge cases matches the old code, such as a missing directory or unreadable children, still needs a look. A test should check that the size of a nested tree equals the sum of its file lengths, and that after clearing, the directories exist but are empty.